The quiz-completion popup no longer fits the base fragment and library APIs it relies on. It imports an image transformation that isn't there, calls a dismiss method the base class lacks, and overrides the wrong hook to supply its dialog style. It needs bringing back into line so it compiles and shows with the popup style again.

Right now PopupChallengeQuizDone imports ImageTransformation from a bare transform package. It dismisses itself through instance.dismissPopup() before finishing the activity, and it returns R.style.popup_dialog from getLayoutId(). That last one is odd: a style resource is being handed back from a method named for a layout id. The base-class surface these calls expect seems to have moved, and PopupStreak needs the same two fixes, switching to dismiss() and overriding getTheme(). That points to BaseFragment probably being dialog-like, with dismiss() and getTheme() as the real hooks.

For the image, I'll import Coil's CircleCropTransformation aliased as ImageTransformation. That way the existing usage sites keep their name and nothing else has to be rewritten. I still need to check that those call sites build the transformation with no arguments. A test should open the popup, confirm it uses the popup_dialog theme, and confirm that dismissing it also finishes the activity.